The client's outgoing request builders identify each message type with a bare number, such as 27 for SMS syntax, 0 for login, 53 for a tai xiu bet and 105 for a money transfer. Nobody can tell from a call what command it sends, typos go unnoticed, and finding every place that sends a given command means grepping for small integers. The project already keeps named client command codes in the statics package. Each request should name its command through those existing definitions. The bytes sent to the server must not change.

Every static method in SendData builds a `Message` by passing a cast literal, such as `new Message((byte) 32)` for the customer-care phone request or `(byte) 92` for starting a slot spin. Then it writes its payload through `msg.writer()` and hands the message to `NetworkUtil.GI().sendMessage`. There are about fifty of these methods. They cover login, registration, chat, gifts, slot, tai xiu, poker mini, bau cua, transfers and a few others, and each one hard-codes its own type byte. Nothing ties these numbers to the command table the project already keeps in `com.telririo.svip.statics.CMDClient`. That is the real problem: two lists of the same protocol codes can drift apart, and a reader has to know the numbering by heart.

The fix is to import `CMDClient` and pass its named constants, such as `CMD_SMS`, `CMD_LOGIN`, `CMD_CUOC_TAIXIU` and `CMD_TRANS_MONEY`, straight to the `Message` constructor. I could define private constants inside SendData or add a new enum. But a local copy just moves the duplication, and an enum would change the constructor's argument type and touch every caller of `Message`. The shared class already exists and is probably the one the receive side uses for dispatch, so reusing it gives one source of truth.

The main risk is picking the wrong constant, because several names are close. There are join, exit, start, history and bet commands across the mini-games. `onStartBauCua` actually sends the bau cua bet, so `CMD_CUOC_BAUCUA` fits it better than a "start" name. `onSendGift` maps to `CMD_RQ_GETGIFT`, and `getDaiLy` maps to `CMD_AGENCY_INFO`. For each method I need to open `CMDClient` and confirm that the chosen constant's value equals the literal it replaces: 27, 32, 31, 25, 19, 20, 9, 51, 34, 35, 40, 0, 41, 1, 47, 52, 6, 46, 10, 92, 88, 8, 96, 94, 43, 55, 59, 53, 61, 72, 76, 73, 74, 77, 79, 80, 84, 86, 26, 106, 48, 36, 110, 111, 104 and 105. I also need to check the declared type. If the constants are `byte`, the call compiles unchanged. If they are `int`, the constructor call probably needs a cast, or the constants' declaration needs a look.

Payloads stay as they are. The telco byte of 1, the fixed trailing byte 2 in the history request, the long pair in `onXuToNick`, and the local avatar and credential updates all remain. The try/catch shapes remain too, including the empty catch in `onGetInfoGift`. One Javadoc still says "Type 27 carries no body". After the switch to `CMD_SMS` that wording reads oddly, but it stays accurate as long as the value is 27, so I leave it or reword it lightly.

No other code file needs to change. Callers use the same method signatures, and the `Message` class and network layer see the same byte values. If `CMDClient` turns out to lack a name for one of these codes, I need to decide whether to add it there rather than keep a literal. The intent is that it already covers all of them.

A test should capture, for each SendData method, the `Message` handed to the network layer and assert its command byte against the old literal. It should also assert the serialized payload bytes, so nothing else moved. A reflection check that the relevant `CMDClient` constants hold the expected values would catch later edits to the table that silently change the protocol.